Several screens in the app's UI layer call the icon-button and text-button composables through an opaque helper class, G.y1_2, and its short methods d and f. Readers cannot tell from these calls that d draws a Material 3 icon button and f a text button. That makes the screen code hard to review, and comments that refer to the helper say little. The wanted outcome is that every such call site refers to the standard Material 3 icon-button and text-button entry points by name, and that the comments mentioning those calls are updated to match. Behaviour stays the same.

In this file, ScreenSlotContent builds two slot variants, one keyed to SettingKeys and one to ListKeys. Each variant remembers a navigation action and an actions action inside a replaceable group, closes the group with composer.end(false), and passes each action to y1_2.d. The arguments are the action, null, false, null, null, an icon lambda, the composer, and the flags value 196608. The call works, but y1_2.d gives no hint that it is the Material 3 IconButton. Elsewhere y1_2.f, with its thirteen-argument shape and the 805306374/510 or 805306368/510 flags, is plainly TextButton.

I plan to point each call at androidx.compose.material3.IconButtonKt.IconButton and to swap the import. I will not wrap the old helper in a new, well-named local function. That would add an indirection layer and leave G.y1_2 still in use, while the real API already has the right name. I keep the argument lists, including the 196608 flag, exactly as they are. ActionContent carries a comment that ties that flag to the argument layout of the call, so the layout must match the library signature rather than be rearranged.

The other call sites need the same treatment. AppsScreenContent, TrackersRow and ActionContent use d and become IconButton. StoreScanScreen, PermissionsContent and ContextContent use f and become ButtonKt.TextButton, with matching imports. Doc comments in ActionContent and AppsPlaceholders name y1_2, so their text must be updated as well. Other imports from G, such as B0_2, r2 and t1_2, stay as they are. Once everything compiles, a search should confirm that no y1_2 references remain. A test should check that each slot still renders a clickable icon button for both keys and that clicking it invokes the remembered action. For the text-button screens, tapping the button should still fire the toggle or action.